The lease registration test clicks the vacant building card in the property list without checking what the card displays. A card that renders blank can still pass the test. The test should confirm that the card a user taps names the building, "Tower B7".

LeaseRegistrationTest opens the property list and uses onlyCard to get the single card for building 5002. It then clicks its propertyCard and waits for buildingUnitSelectionFragment. Nothing checks the card's content. If the adapter bound an empty title, a real user would see a blank card with nothing to recognise, and the test would still pass because performClick works on any view. I want the test to fail in exactly that case.

The least intrusive fix is to keep the card that onlyCard returns in a variable. I then assert that binding.TVTitle's text equals "Tower B7" before clicking the same card. I compare the title text rather than only checking visibility, because a visible empty TextView is the failure I am guarding against. The name "Tower B7" probably comes from the test's seeded data, and I still need to confirm that fixture. The rest of the flow, the units RecyclerView and its ConcatAdapter, stays as it is. No production code changes.